Image helpers in the common utils package are reached through a class named ImageUtils2. The trailing "2" is unclear and makes call sites harder to read. Callers should use the plain name ImageUtils, across both Java and Kotlin modules. That includes the WeChat picture cleanup in LocalActivityManager. Behaviour must stay exactly the same.

LocalActivityManager imports com.vivo.vtouch.common.utils.ImageUtils2 and calls ImageUtils2.deleteWechatPicture(). It does this when the last foreground component belonged to com.tencent.mm, the new foreground package isn't com.vivo.vtouch, and the main switch is open. The same class is used elsewhere for rotateBitmap, loadBitmapFromUri and saveAndReportPicture. Those callers are CameraPresenter, ReflectScreenshotUtil, TranslateModel, OfficeCaptureFragment, the office result-page loaders and ModeItemClickListener. I want every caller to go through ImageUtils, so the rename has to land in all of those files together. Otherwise some file will fail to resolve the import.

I'm keeping this a straight rename of the import and the qualifier at each call site. The method names, arguments and surrounding conditions stay as they are. I'm not adding a deprecated alias, because that would keep the odd name alive. I still need to check that the utility class itself is renamed and nothing else references ImageUtils2. A build is the main check. A test should confirm that leaving WeChat under those conditions still deletes the picture and that bitmap rotation results are unchanged.